DeviceListTable (and the related AttributePickList) holds several short-lived local variables that are assigned once and then passed straight to an add call. These add noise without adding meaning. Inline them so the table-building code reads more directly, and keep behaviour exactly as it is.

In DeviceListTable there are three places where a temporary is created only to be added to a collection. In the header loop, a TableHeaderEntry from createHeaderEntry(attribute) goes into tm. In the record code, a status string chosen from offering.isConnected() ("Connected" or "Disconnected") is wrapped in a TableEntry. In the value loop, a TableEntry built from attribute.getValue() is added. None of these variables is used again, so each one can go into the add call with no change in evaluation order or in the result. AttributePickList has the same pattern in its subset and pick-list-item construction, so I'm cleaning both up together for consistency.

I'll leave the standalone attribute.getValue() call before the TableEntry line in place. It looks redundant, but removing it is a separate decision and could matter if the getter has side effects. No behaviour changes, so the existing tests for header columns, the connection-status column and attribute values should pass unchanged.